The "please select the images first" toasts in CollApplyEffectActivity pass a bare 0 as the duration. A doc comment has to explain that 0 means a short toast. This is hard to read and relies on the value of a framework constant, which Android lint tools also flag. Each of these toasts should state its duration with the named short-duration constant, and the explanatory note in the comment on showCollageEditor should go away, because it is no longer needed.

Right now the activity shows the same "please select the images first" message in several places. These are the else branch of showCollageEditor and three click-handling branches, two of which also reset the style or paint icon to pc_styles or pc_paint. Each one calls Toast.makeText with a literal 0 for the duration. The Javadoc on showCollageEditor carries an extra sentence saying that a Toast duration of 0 equals Toast.LENGTH_SHORT. That sentence exists only to excuse the magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so nothing changes at runtime. The message text, the context argument and the .show() calls all stay as they are. Once the constant is used, the comment sentence becomes noise, so I drop it. The rest of the comment, describing the icons, galleries, overlay, selectionMode and captureLayout refresh, stays. I thought about pulling the repeated toast into a small helper. But that introduces a new method for a cosmetic fix, and it changes the structure of branches that also reset different icons. A direct substitution keeps the change minimal and easy to review.

There are no edge cases, because the value passed is the same. I should still search the rest of the file for other makeText calls with 0 or 1 literals that these occurrences don't cover. A unit test adds little here. At most, a Robolectric check that the latest toast shows the expected text with a short duration would confirm nothing regressed.